On the order and deal lists, cancelling a pending order ("取消") shows "撤销成功", but the row stays on screen. Tapping it again only gets the "already done or cancelled" refusal. Load-more also never reaches the next page, so an eleventh order never appears. A cancelled row should disappear, an emptied list should show its empty state, and scrolling past the end should load further pages.

In the response handling for cases 5 and the similar entrusts case, page 1 replaces the adapter rows and later pages append. The page counter is never advanced, though, so every load-more probably asks for the same page again. When a response carries a non-null result with empty data, nothing happens at all. Before that, a list whose last row went away stayed stale. A successful cancel in onSubmitResult only shows a toast and never reloads. So the cancelled order keeps its row and can be tapped again.

I will increment page after each non-empty response. When page is 1 and the data is empty, I will hand that empty list to adapter.a so the rows clear. A null result still leaves things alone. After a successful cancel, I will call refreshData(), even though the doc comment says a cancel does not reload the list here. I still need to check that refreshData really resets page to 1; otherwise the reload would fetch a later page. I also need to check that the empty view (ll_empty) follows the adapter's count. The contract list's response handling has the same gap with empty page-1 data, so it should get the same empty-on-page-1 branch. Its empty message should read differently for the status 2 list. Tests should cover two things. First, after "撤销成功" the row count drops to zero and ll_empty becomes visible. Second, eleven orders show ten rows first and then eleven after a drag past the end.